The combo item customization screen (ComboItemFragment) does not build against the current ItemCustomizationFragment base class or the stream library. It imports Stream and Collectors from a package path that does not resolve. It also refers to inherited members under names the base class does not use for the strings manager, the analytics helper and the expandable-list adapter. The combo screen should compile and behave as before: the same injected services, the same adapter, and the same level selector labels. This matters because it blocks building the item customization feature as a whole.

Right now ComboItemFragment pulls Stream and Collectors from c.c.a, a package path whose origin is unclear and which does not match the stream library the project depends on. Its injection method assigns itemStringsManager and itemAnalyticsHelper. setupViews stores the ComboComponentAdapter in listAdapter before passing it to setupExpandableList. onViewCreated reads the choose heading and the small, medium and large level labels through itemStringsManager and hands them to levelSelector.setTexts in that order.

The root cause is that these names do not line up with what the shared code exposes. The stream types live under com.annimon.stream. The inherited fields are probably named stringsManager, analyticsHelper and adapter on the base fragment. Sibling classes such as ALaCarteItemFragment and NestedModifierFragment are being moved to those same names at the same time. I could add alias fields or getters to the base class so the old names keep working. That would leave two names for one thing, and each subclass would still need to agree with the others. Renaming the references in each subclass is simpler and keeps one vocabulary. So here I point the imports at com.annimon.stream and use stringsManager, analyticsHelper and adapter. Each provider call stays exactly as it is.

One pitfall with naming the field adapter is that a local variable called adapter would shadow it. ALaCarteItemFragment hits this inside its spinner listener and has to qualify the field through the outer instance. In the parts of ComboItemFragment I'm touching, setupViews has no such local. The rest of the file, though, still needs a check for any local or parameter named adapter that would now hide the field. I also need to confirm that every other use of Stream or Collectors in this file matches the com.annimon.stream API. The combo branch of MenuFormatter is being reworked alongside this change, but that does not affect this fragment.

A test should pin down the following. The fragment compiles and injects a non-null stringsManager and analyticsHelper. setupViews creates a ComboComponentAdapter from the cart combo item, and that adapter is the one passed to setupExpandableList. After onViewCreated, the level selector receives QC_Choose_Combo_Level, QC_Level_Small, QC_Level_Medium and QC_Level_Large in that order.